The weather request code builds on a response wrapper with an unclear name, retrofit2.o000000O_2, and reads the body through an opaque accessor, OooO00o(). It should use Retrofit's standard Response type and body() instead, so the code is readable and consistent across the request helpers.

At present awaitWeather calls execute typed as o000000O_2<ResponseBody>, takes the body through OooO00o(), throws "request body is null" when that is null, and parses the string into WeatherBean with HttpManager.gson. The shared Request.execute also wraps the result of service.doGet(headers, url)!! in that o000000O_2 type. It is unclear what this type adds beyond what the Response returned by doGet already gives. Since doGet's result can be returned directly, I make execute return Response<ResponseBody> and switch every caller to body(). That covers awaitWeather here, plus awaitIpLocation, apiCall and ApiRemoveUtil, and possibly other callers of execute that still need checking.

I am not keeping the wrapper, because two names for the same thing only confuse readers. The null-body path should stay the same: a missing body still throws before parsing. A test should mock doGet to return a successful Response with a JSON body and check that it parses into WeatherBean. It should also check that a null body raises "request body is null".